StopNameLoader, which loads a planned leg's route so the leg can show its first and last stop names, repeats the same find-a-route-by-ID background lookup that the general route loader already does. There should be one lookup path. Callers should still never receive a missing route.

Today StopNameLoader extends RoomTask<BusRoute> and keeps its own listener and routeId fields. Its doInBackground calls database.allRouteDao().find(routeId), and its onPostExecute calls listener.onLoaded only when the result is not null. Apart from that null check, this is probably the same work the LoadTask loader in this class does, so I want StopNameLoader to build on LoadTask and drop its own copy of the lookup.

I still need to confirm that LoadTask takes a callback, a context and a route ID, in that order, and that it calls the callback even when nothing is found. If it does, StopNameLoader only has to pass a callback that drops a null route and otherwise forwards to the listener. That callback can capture the listener, because it is a constructor parameter rather than a field, so it is usable before super. The fields and overrides then go away. I keep the OnLoadListener interface and the constructor signature so existing callers compile unchanged.

A test should pin down two cases. When the route ID is unknown, the listener is never called. When the ID is known, the listener receives that route exactly once.